The Category parcelable wrapper still relies on the old identity-tracking map API and on an unclearly named helper, `a_2`, which wraps the map before each Detail is read or written. The wrappers around it (AdType, Media, Detail_) are moving to the Parceler runtime's identity collection, and Category has to do the same so the module builds and stays consistent. Parcelling a Category should keep its current behaviour: a Detail or AdType that appears twice under one Category comes back as a single shared instance, and an instance loop during reading is still reported.

Right now `Category$$Parcelable` takes an `IdentityMap` in its static `read` and `write`, and `createFromParcel` and `writeToParcel` create a fresh one. On read it takes the leading int as an instance id. If `hasId` is true, it either throws `ParcelerRuntimeException` when `isInProgress` reports the id or returns the earlier object from `getObject`. Otherwise it takes an id from `nextId`, registers an empty Category with `put`, and fills in guid, details, tag and adTypes. On write, `getId` returns -1 for an unseen Category, `assignId` registers it, and the fields follow in the same order. A Category seen before gets only its id.

The issue is the type this file is built around. AdType, Media and Detail_ already take the runtime's `IdentityCollection`, so Category, which calls into AdType, has to take it too. The methods map onto the new API directly. `hasId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `nextId` becomes `reserve`, the two-argument `put` keeps its name, `getId` becomes `getKey`, and `assignId` becomes the single-argument `put` that returns the new key. The parameter names can keep the `identityMap$$` prefix. Only their type changes, and renaming them would touch more than needed.

The harder part is the Detail calls. Both `read` and `write` wrap the map in `new a_2(identityMap$$1)` for each Detail instead of passing it on. What `a_2` does is unclear, and it comes from the old API. The class comment says the same map goes to the Detail and AdType readers and writers so that anything shared below one Category is restored as shared. Passing the collection straight through matches that comment, and it is what the other converted wrappers do with their nested types. I could look for an `IdentityCollection` equivalent of `a_2`, but that keeps a layer whose purpose I can't state. It could also give each Detail its own id scope, which would break the sharing the comment promises. I'll pass the collection directly and drop the `a_2` import.

There are edge cases to keep intact. The -1 sentinel from `getKey` must still mean "not yet written". The loop check has to stay in front of the early return, so a reserved but unfinished id still throws instead of handing back a half-built object. Read order and write order must still match field for field, with a null list written as a -1 in place of its list count. Because reads and writes now share one collection, the ids that Detail consumes come from the same sequence as Category's. That is correct only if the read and write sides consume them in the same order, and they do, because both walk the fields in the same sequence.

Other code has to change too. `Detail$$Parcelable.read` and `write` must accept `IdentityCollection`. That file needs checking, and probably the same conversion, since `Detail$$Parcelable.read(parcel$$2, identityMap$$1)` won't compile otherwise. The AdType calls further down in this file already pass the map straight through, and any remaining callers of the old `IdentityMap` signatures across the project need a look.

A test should round-trip a Category through a real Parcel in both directions. In that Category, one Detail instance appears twice in `details` and one AdType appears twice in `adTypes`. It should assert that the restored lists hold the same instance in both places, compared by reference, and that guid and tag survive. A second case should put one object under both a Detail and the Category's AdType, if the model allows it, to confirm the collection is shared across branches. A null details list should also come back as null.